In the one-page checkout, the shipping address page is a dead end. After picking an address, pressing continue does nothing, so the customer never reaches the summary step. Continue should move the checkout on to the summary page and carry the chosen address with it.

CheckoutFragment wires change-address, new-address and reload in onCreateView, then logs and loads the checkout. Nothing listens on the checkout_continue button, so the address step has no way to hand off. The host activity's onBundleEvent is being taught to map page events to fragments, and "address_shipping_page_update_shipping" opens the summary (GiftCardFragment) with the event bundle merged into its arguments. So the fragment only has to raise that event. It should not start an activity or swap fragments itself. That keeps page navigation in one place, the host, the same way the cart raises "checkout_shipping_page" to open this page.

I pass getArguments() as the bundle so whatever this page received, such as the guest email, flows on to the summary. If the host is not an ActivityHost, for example when this fragment is used outside the one-page flow, the click should do nothing rather than cast and crash. getArguments() may be null, and the host probably tolerates that. A test should check that tapping continue fires exactly that event name with this fragment's arguments, and that it is a no-op under a non-ActivityHost activity.